The friend-circle tests fake long presses by calling performLongClick on the publish button and on feed rows. That goes straight to the long-click listener. It never checks what a real finger does: hold past the long-press timeout, then lift. A press that starts the text post but also sets off the ordinary click, opening the three-choice dialog or the post itself, would still pass. The tests should simulate a real held-and-released touch and confirm that only the long-press action happens.

Right now publishButtonOffersThreeChoicesAndALongPressOpensOnlyTheTextPost calls push.performLongClick() and then idle(). It checks that the next started intent is PushCircleActivity with type 0, then asserts that no second activity was started. The news-list test calls rows.getChildAt(1).performLongClick() in the same way, then asserts that the row's post is not opened. performLongClick invokes the long-click listener directly, so no ACTION_UP ever arrives. A view that wrongly fires its click after a long press, because the listener returns false or a custom touch handler ignores the consumed long press, slips through unnoticed.

I plan to add a small private helper, longPress(View). It dispatches ACTION_DOWN at a fixed point inside the view and advances the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, so the pending CheckForLongPress runnable runs. Then it dispatches ACTION_UP with the same down time and idles. This runs through the framework's own onTouchEvent logic. I could post a runnable or call performLongClick followed by performClick, but that would only repeat my assumptions. Real touch events test what the view actually does. The helper needs an import of ViewConfiguration. SystemClock and shadowOf are probably already available in the file.

Both long-press call sites switch to the helper. On the publish button, the click handler shows a dialog rather than starting an activity, so the old check of "no second intent" looked at the wrong thing. After the long press I instead assert that ShadowDialog.getLatestDialog() is null, because a stray click would show the choices dialog. The later click on R.id.layout_push still expects that dialog to appear. In the news test, the no-intent check stays meaningful, since a stray click there would open CircleDetailActivity. The alert dialog check that follows still confirms the long press itself worked.